The AC manager in KKACManagerV2 decides how to handle a remote by comparing its IR code type against the bare integers 1 and 2. In one place a comment explains that 2 means a combined-code air conditioner. Elsewhere, readers have to guess that 1 means waveform and 2 means combined. These magic numbers are easy to misread and can silently drift from the definitions the SDK's remote bean already uses. The type checks should read as the named IR code types, with no change in behaviour.

Today KKACManagerV2 branches on the IR type in several places. The restore path checks `data.type == 2`, with a comment noting that 2 is a combined-code AC. The init path tests `irdata.type == 2` for combined and `irdata.type == 1` for waveform. The key-existence logic compares `getIRType()` with 1 and 2. The log messages already say IRCODE_TYPE_COMBINED and IRCODE_TYPE_WAVEFORM, so the intended meaning is clear, but the literals don't show it.

I want to reference the named constants on KKRemote from the match bean package, which sits beside the KKIrKey import the file already has. I still need to confirm that KKRemote.IRCODE_TYPE_COMBINED equals 2 and IRCODE_TYPE_WAVEFORM equals 1; if either differs, this stops being a refactor and changes behaviour. Keeping these values in a private set of constants inside this class would just copy the magic numbers one level up, and the SDK's own bean is where they are defined. The only other edit is adding the import.

The edge cases stay as they are. The comment says getIRType returns 0 when nothing is loaded, so neither branch runs and the method returns false. Any type other than 1 or 2 still falls to the else branch in init. The Chinese comment "组合码空调" above the restore check can stay, since it still describes the branch. A test should pin down that a type-2 IrData goes through initIRData, a type-1 one goes through initWaveFormAC, and the key check returns false before any init, so the mapping is confirmed to match the constants.